When a parent redeems an invite code and finishes sign-up with a password, they should then be taken to a child profile screen asking for the child's name and gender. Without that step, a parent's account has no child profile attached.

In the sign-up flow, a parent's choices carry through to the password step. What comes next, though, should be the profile of the child they are signing up for. SignupTask builds a shared.Person from the redeem request, but Person.Details keeps only the username. So by the time the flow moves on, the invite request needed to open a child profile route is probably gone. I'll make Details also hold the request. I'll also add a SignupScreenFactory.create overload that takes the school, a profile type and the Person, and builds the SignupScreen from the person's stored invite request. The navigation side then treats that factory as its ProfileRoute instead of the old route type. This reuses the existing create path and avoids adding a separate route.

The test starts with enterCode("654321") and goes through the parent path: name, gender, username, other options, sign up with password, password, then Next. It then waits for "Child profile title" and asserts that both "Child name label" and "Child gender label" are on screen. I still need to check the other callers of Person.Details.